On the tickets screen, the past and future ticket sections always show their full lists whenever they have tickets. A long history pushes everything else down and makes the screen hard to scan. Each section should be collapsible from its header. The header's arrow icon should show whether that section is open or closed. The list should appear only when its section is open.

Today the observer in FindTicketsFragment decides visibility only from whether viewModel.passed or viewModel.future is empty. The header layout and the recycler view get the same condition, so a non-empty section always shows its list. I want each recycler view to depend also on an open/closed state. The header arrow, itemPassedTicketsOpened or itemFutureTicketsOpened, should switch between ic_yukari_ok when open and ic_asagi_ok when closed. I keep that state on the view model as pastOpened and futureOpened, not in the view, so a rebuild of the fragment's view does not lose it. Header clicks that flip the flags and re-render probably belong with the listener setup and still need a look. An empty section must stay fully hidden whatever its flag says. I also keep setting the adapter whenever the list is non-empty, even if the section is closed, so opening it only changes visibility.

This breaks the test helper openMyTicketList. It waited for ticketFutureRecyclerview to have children, and a collapsed list never gets any. The helper should wait until the adapter is attached, then click both header layouts. It should then wait until both recycler views have children. That pins down that clicking a header opens its list.